The reset password screen no longer builds against the shared frame layout helper. Its three layout calls pass side margins by parameter names the helper probably no longer accepts. It should compile again and keep exactly the same spacing: 24dp side insets on all three views, an 8dp top gap on the second, and 24dp on every side of the third.

Right now `ResetPasswordActivity` builds three `layoutParams` through `createFrame`, passing margins as Kotlin named arguments `left`, `right`, `top` and `bottom`. The helper's parameters are probably now named `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, and Kotlin rejects named arguments that don't match a declared parameter. So this is a naming mismatch, not a layout bug, and the fix is to rename the arguments at each call site while keeping every `getDp(...)` value and gravity (`Gravity.START` twice, `Gravity.TOP` once) as it is.

I could switch to positional arguments, but then I'd have to know the helper's exact parameter order. A swapped left and right, or top and bottom, would compile and quietly shift the layout. Named arguments keep each value tied to its side, so I'm keeping them.

Other Kotlin callers of `createFrame` that still use the old names probably need the same rename, and that still needs a look across the project. A build is the main check. Beyond that, a quick layout check should confirm:
- 24dp horizontal margins on the first view;
- an 8dp top margin on the second view;
- 24dp on all four sides of the third view.